The call that voids a coupon goes through a NetManager wrapper with a generic, count-based name that says nothing about the endpoint it hits. Callers should use a wrapper named for the action, so the void-coupon request is easy to read and find.

In confirmVoid, the onConfirm handler calls NetManager.INSTANCE.submitFourFieldRequest. It passes brandId, venueId, data.id, a null and a Subscriber of CommonResponse. That name only counts arguments, so a reader can't tell that this request voids a coupon without opening NetManager. The same cleanup is going on across the codebase. Other generic wrappers are being renamed after their endpoints, such as editVenueExperienceSetting, pickupGoods and setMultiLevelMarketingCard, and argN parameters are getting real names. I follow that pattern and switch this call site to NetManager.INSTANCE.voidCoupon with the arguments unchanged.

The renamed wrapper on the NetManager side still needs a look. I should confirm voidCoupon exists with the same four-argument signature and that it still reaches the same API method. I also need to check whether any other caller still uses submitFourFieldRequest before the old name goes away. Nothing about behaviour should change, including the null fourth argument and the isAdded guard in onNext. A compile check plus voiding one coupon by hand should show that the same request still goes out.